The dispatcher in app.functions that backs many screens' lambdas (binders, reducers, navigation and reflection lookups) no longer compiles against the project. Its imports and casts name packages, classes and fields that do not exist: the info, date-field, photo and acts types, the terms and receiver types, result types and helper functions. Its reflection branches use short names whose meaning is unclear and which reach into private state. It should build against the real types and public APIs while each kind keeps its behaviour, so the screens it serves work again.

Today this class switches on `kind` and casts `first`, `second` and the argument to whatever each branch expects. Many of those targets are wrong. The info card is bound through `title` and `description` views. The date field reads `tag`, `date` and `hint`. The photo row reads `path`. The terms view model exposes `termsData.documents`. Acts go through an `actsMapper`. On top of that, the reflection branches (kinds 5, 6, 8 and 11) and the lock release in kind 13 cast to short names like `bh.f_2`, `pg.o_2` or `li.d_2` whose meaning is unclear. Nothing can be checked against them.

For the project's own types, I will alias the real classes to the names the branches already use, such as `CardBinding` as `InfoItemBinding` and `DatePickerItem` as `DateFieldItem`. The branch bodies keep reading as before, and only the member names change: `titleText`/`subtitleText`, `tilDatePicker`/`etDatePicker`/`viewDatePicker`, `code`/`value`/`title`, `photo` and `name`, `allTerms.terms` with `url`, `filters.areClosedTicketsHidden`, `appContext`. Helpers that do not exist are replaced by ones that do. Date display goes through `formatDate` with `DateConversion.DISPLAY_DATE`, 32.dp becomes `Checks.dpToPx(32)`, and the counters become top-level `toCounter`/`toPlainCounter`. The update checker's `appUpdateInfo` must be visible here, so it goes from private to internal in that class. I also need to check that `SimpleOption.first` there still means "no update".

The reflection branches are the delicate part. The class lookup for a Java scope currently rebuilds kotlin-reflect's private logic. It checks nested names, loads the `Outer$Inner` binary name, asks the generated-class hook and throws on more than one match, and builds an enum entry from a field. The deserialized enum-entry case also builds the descriptor by hand. I could keep mirroring those internals, but they are private and fragile. `LazyJavaClassMemberScope.getContributedClassifier` and the deserialized class's `unsubstitutedMemberScope` run the same lookup through public entry points with `NoLookupLocation.FROM_REFLECTION`. The function lookup in kind 5 likewise collapses into `getContributedFunctions`, which covers the class's own methods and its supertypes'. The ambiguity check for generated classes then lives inside the scope rather than here.

For kind 8, the table becomes `TypeEnhancementInfo.map` and the defaults become `Array<JavaTypeQualifiers>`. Any index outside 0..size-1, negatives included, must still fall back rather than throw. For that fallback I construct `JavaTypeQualifiers(null, null, false, false)`, which I probably need to confirm matches the shared default. Kind 13 becomes `Mutex.unlock(second)`.

Some edges need care. Navigation pops up to `graph.startDestination` instead of `findStartDestination().id`. If the start destination is itself a nested graph, the two differ, so that needs a look. Terms state is built directly as `TermsState(list, loadingState)` instead of with `copy`. Acts state uses the static `copy` with items, `false` and mask `2`, so only the items field should change. I need to verify that mask against the state class. Ticket lists become a nullable `List<TicketModel>` cast, and result types take star projections.

Tests should pin these down. Kind 8 returns the table entry first, the default at indices 0 and size-1, and the fallback at -1 and size. Kind 21 passes false and null on failure. Kind 19 removes the updated ticket when closed tickets are hidden and replaces it otherwise, with the callback running once per match. Kind 24 orders the header, the documents, the 32dp spacer, then agreements disabled while loading. Kind 28 keeps the order own signature, company signature, signed. The reflection lookups should resolve a nested class and an enum entry by name and return null for unknown names.